When a sentinel starbase is destroyed, the planets it guarded stay marked as guarded, so the system behaves as if the sentinel were still there. Destroying a sentinel should free every planet in its space. Together with that, an artifact should only be found on the planet it belongs to, not on any planet in the same system.

In EncounterTimeManager, when a sentinel base dies the code lowers the minimum relations settings and then rebuilds the sentinels list without that base. Nothing clears the per-planet sentinel state, so each Planet in baseSpace still reports a sentinel after the base is gone. Whatever reads that flag probably keeps treating the planet as guarded. I will loop over baseSpace.getPlanets() and call setHasSentinel(false) just before the list is filtered. That way the planet flags and the sentinels list change at the same point. I am clearing every planet in the space and not only the artifact's orbit, because the sentinel is tied to the galaxy coordinate, not to one orbit.

With the planets open, the artifact check in PlanetLandView only compared galaxy coordinates and the surface location. A landing on any planet in the system could then find the artifact. It also has to match getPlanetNumber() against the current planet's orbit. A test should pick an artifact in a system with more than one planet and destroy its sentinel, then check that landing on the other planet finds nothing and that the right planet yields the artifact.